The test for opening a strategy from the "ask someone" square's banner triggers the click by calling the view model's item-click handler directly. It never proves that a user tapping the banner page opens the strategy details screen. The test should drive the real on-screen views.

Right now the test finds the strategy banner item (type 3) in the BannerViewModel and calls banner.onItemClicked with its index. That skips the view layer completely. If the banner's pager adapter stopped wiring clicks, or bound items in the wrong order, the test would still pass, and it would still see ActivityStrategyDetails as the next started activity. I want the tap to go through the views a user sees. The banner heads the square's list, so I take row 0 of R.id.recyclerView. Inside it, the horizontal recyclerViewAsViewPager holds the pages, and I take the row at the strategy item's index and tap it, using the existing AccountSteps.row and AccountSteps.tap helpers.

One edge case: row probably has to bring that page into view before it can return it, since pages turn sideways and the strategy's may be off-screen. It also assumes the adapter's positions match getItems() order. The assertion on the started activity stays as it is.